Several methods on the page-opening service are named for things they don't do. openHelp goes to the loading screen, openPrivacy opens the internal HikTest menu, and openPageByIndex opens a web page from a URL and a title string. createFragment and startIntent are similarly vague. Callers keep being misled. Please rename them so each name says what the method does, with no change in behaviour.

Today, in ActivityUtilsServiceImpl, createFragment casts the "/main/unlogin" route to a Fragment. openHelp navigates to "/main/loading". startIntent retargets whatever intent it gets at LoadingActivity. openPageByIndex starts CommonWebActivity with a URL and a string resource. openPrivacy starts HikTestActivity. I could make the methods fit their old names instead, for example by making openHelp open a real help page. But callers such as the push click handler and the device help helper in SiteOwnerTransferPresenter depend on landing on the loading screen. So I rename rather than change what they do.

The new names are createUnloginFragment, openLoading, startLoading, openWebPage and openHikTest. The interface changes with them, and I'll also clarify parameter names there (forceExit, toCloudSpace, fromSetting, siteId, titleRes). Every Kotlin and Java caller has to move to the new names: the push handler, CloudPlanHolder, AboutActivity, the React bridge module, the site permission screens, SiteOwnerTransferPresenter and DebugToolsTest. The interface's doc comments still describe the old meanings (privacy policy, help document) and need a look. A test should pin down that openHikTest starts HikTestActivity, as DebugToolsTest already checks, and ideally that startLoading redirects an intent to LoadingActivity.